The wallpaper fragment and the related adapters carry several redundant constructions. The cache path joins "sceneTemp" and "/" as two separate literals. Some helpers store a result in a temporary just to return it. The drawing-cache getter checks for null only to return the same value either way. This should be simplified so the code is easier to read, and nothing should change in behaviour.

Three spots in WallPaperFragment need tidying. The constructor builds imgUrl as Constants.IMAGE_CREATEPATH plus "sceneTemp" plus "/" plus the id plus ".png". Folding the first two literals into "sceneTemp/" gives the identical string, so the cache path is unchanged. The scaling helper assigns the result of Bitmap.createBitmap (filter true) to b and returns b; returning the call directly is equivalent. The drawing-cache method calls getDrawingCache, returns the bitmap if it is non-null, and otherwise returns null. Both branches return the value unchanged, so returning layout.getDrawingCache() directly is the same. I'll keep a shorter comment noting that the cache can be null, because callers still need to handle that.

ViewPagerBackAdapter builds the same sceneTemp path in several places, so I'll apply the same literal merge there. Otherwise it could drift from the fragment's path, and the load handler and download button have to agree on where the file is. Related cleanups elsewhere follow the same spirit: redundant String.valueOf calls and stray semicolons. None of these should alter outputs. A test, if any, should check that the path string is exactly IMAGE_CREATEPATH + "sceneTemp/" + id + ".png", and that the cache getter still returns null when the layout cannot be drawn.